ElementRoleCategoryFragment no longer builds because the places where it creates RoleListFragment pass the category id and name under argument names the fragment does not accept. The category screen needs to compile again, with each tab still getting its own category.

ElementRoleCategoryFragment builds RoleListFragment in two places. One is the lazy creation path that passes id.toString() and category. The other is the data.forEach loop that fills fragmentMap with WeakReference entries, passing it.cate_id.toString() and it.name. Both use the named arguments categoryId and categoryName. RoleListFragment's constructor probably now names these parameters id and cateName, so neither call resolves. I want to match those names rather than rename the fragment's parameters back, because other callers may already use the new names. I also don't want to switch to positional arguments, which would make it easy to swap the two strings silently.

Only the argument labels change. The values, freqRolesProxy, and roleRandomNames stay the same. In the first call roleRandomNames is still passed positionally after named arguments. That works in Kotlin only if it stays in its declared position, so I should check the constructor order. Other callers of RoleListFragment probably need the same check. A build is the main check here. A test could also confirm that a created RoleListFragment reports the id and name of its own category.